Deleting a preset drink shows a "drink deleted" snackbar, but its undo action comes with no label, so users get nothing to tap to restore the preset. The undo action needs a visible "Undo" label. The same goes for the deleted past-drink snackbar. While in this code, the preset deletion path should read current selection state through the proper accessors rather than raw internal fields.

Today the preset delete handler takes the current selection from drinkRepository.errors.e, maps the z_2.k "not set" marker to null, and then deletes. It removes the preset from the controller's list and clears the selection when the deleted preset is the one held in the selected state. It then deletes the preset from storage, refreshes, and builds a snackbar whose action is an ActionClickListener of kind 4 with the controller and the preset. setAction gets only the listener and no text, so the action probably has no visible button. The fix passes R.string.undo with the listener. DrinkActionClickListener gets the same change for kind 1, so both undo snackbars stay consistent.

The controller fields are also being renamed elsewhere: currentFlow becomes selectedPresetState and pendingFlow becomes secondaryEvents, which is still cast to PresetStorage for delete. This caller has to follow those renames. The direct read of .e becomes getValue(). The z_2.k comparison stays, because that marker can probably still appear through the accessor. Kind 4 in ActionClickListener already re-adds the preset, emits it and refreshes, so undo behaviour itself does not change. A test should confirm that the snackbar shows an undo label and that tapping it restores the preset. It should also check that deleting the selected preset clears the selection.